The shared colour and spacing tokens in the app's UI theme package are named inconsistently. Some screens already use `XXSpace`, while others still use lowercase names like `green`, `navyBlue`, `itemBgGray2`, `space10` and `xSpace`. The same spacing even appears under two spellings, `xXSpace` and `xxSpace`. This makes the code harder to read and search, and it goes against the usual Compose naming style for these values. I want every screen, including the match-detail prediction card, to refer to these tokens by one consistent capitalised name, with no change in how anything looks.

The prediction view imports several colour and dimension values from io.vole.sportz.ui.theme under lowercase names: `green`, `white`, `navyBlue` and `itemBgGray2` for colours, and `space10`, `xSpace` and `xXSpace` for spacing. It uses them for the card's horizontal inset and grey background, the 1dp divider, the gaps around the choice row, the green or white borders on the three choice segments, and the footer spacer. Other screens in the project already import `XXSpace` in capitalised form. So the theme is halfway through a naming change, and some call sites mix the two styles in one import block.

The mix is the problem. A reader can't tell whether `xXSpace`, `xxSpace` and `XXSpace` are one token or three. Searching for a token's uses means trying every casing. Compose guidance treats these top-level theme values like constants and names them in PascalCase. I want to finish the change so each colour and spacing token has one capitalised name: `Green`, `White`, `NavyBlue`, `Blue`, `ItemBgGray2`, `Space`, `Space5`, `Space10`, `Space12`, `Space18`, `XSpace` and `XXSpace`.

I could keep the lowercase names as deprecated aliases that forward to the new ones. That would shrink the change, but it leaves two names for each token, which is the confusion I'm removing. Since every caller is inside this project, renaming at the definitions and updating each import and use is cleaner. The compiler flags any call site I miss. The text styles such as `lineUpNumber`, `bottomBarItemDefaultStyle` and `playedMatchScoreStyle` keep their current names here. I'm limiting this pass to colours and spacing and will deal with typography separately if needed.

The risky spot is merging `xXSpace` and `xxSpace` into a single `XXSpace`. Before I merge them, I need to check in the theme that both hold the same value. If they differ, one screen's spacing would shift without anyone noticing. The same check applies to any other token that exists under two spellings. Within this file the logic stays as it is. The card is still 140dp high, the question row is still 43dp, the divider is still 1dp and the choice row is still 30dp. The border colour still depends on whether `prediction.userAnswer` equals the matching `ChoiceItem`. The click handlers and the vote total fallback of 0 are unchanged. The comments in this file that still say `xSpace` and `xXSpace` are only descriptive, so I'll leave them as they are here.

Beyond this file, the theme definitions have to be renamed, and every screen that imports the old names needs updating. That includes the league and team select screen, the favourite-team next-match list and the news screen, plus any other importers the build turns up. In the news screen's top bar I'll also call `primaryText()` and `divider()` as extensions on `MaterialTheme.colors` instead of passing the colours in as an argument. That only compiles if those helpers are extension functions on the colours type, which I still need to confirm. This is the same kind of consistency fix, and it should give the same colours.

Because this is a pure rename, the main check is that the whole project compiles with no leftover lowercase references. If screenshot tests exist for the prediction card and the other affected screens, they should produce identical images before and after. In particular, they should confirm that the merged `XXSpace` gives the same padding everywhere.